On Android devices from 8.0 up to below 12L, opening the camera never creates the preview SurfaceTexture, so preview may not start there. Also, preview frames and the stall-detection tick are not updated under the lock that getYuvBuf holds, so readers can see them mid-update.

Right now the SurfaceTexture is built with the non-single-buffer constructor only when SDK_INT is at least S_V2. That constructor, SurfaceTexture(boolean), has existed since API 26, so the S_V2 gate is needlessly high. Below S_V2, mSurfaceTexture stays null and the camera probably never gets a preview texture. I will lower the gate to O, the constructor's actual minimum, and leave the width/height checks as they are. Below O the field still stays null, which the code after it probably already handles; that needs a look. The test should reset mSurfaceTexture, force SDK_INT to O, open at 640x480, restore SDK_INT, and assert that the field is non-null.

The preview callback is declared synchronized, but that locks the anonymous PreviewCallback instance. getYuvBuf holds the class lock instead, so writes to yuv240 and camTimerTick race with its reads. Wrapping both assignments in synchronized (opoCameraImage.class) puts them under the same monitor, so a reader always sees a matching buffer and tick.